The voice ranking tests only check that a recording's comment page can be liked. They never check the two other things a user does there: playing the recording, and writing a comment. A regression in either would go unnoticed. I want coverage for both. Tapping the play control on the comment page should play the recording's own audio. The server should count the play, and the header should show the new play count. A comment written in the sheet and published should reach the server and appear at the top of the comment list.

The existing test class covers the ranking and the like action on a recording's comment page. It opens VoiceCommentActivity, likes, and checks that the activity finishes with result code 200 and an "isChange" extra of 1. Play and comment are the other actions on that page, and nothing exercises them. I'll add one test that drives both against the test server, and update the class comment to say it covers like, play and comment.

For play, I want the test to prove that the audio being played is the recording's audio, not just that something started. Robolectric's ShadowMediaPlayer lets me install a media info provider, which is called with the DataSource of whatever the player is given. I'll record those sources in a list and return a MediaInfo of 4000 ms, so preparation succeeds. Before opening the page, I'll fetch api/rank/detail for rankId 1 and read the rank's audio and playNum. The page is opened with a rankId extra, the way the ranking row opens it. Then I'll wait until tv_zan_num ends with "赞", which tells me the detail has loaded.

Clicking iv_pronounce should play the audio. The play counter probably updates through a callback posted to the main looper, so I'll idle the looper for 100 ms. The play count lives in the header item's binding. Rather than walking the recycler, I'll get ItemVoiceCommentHeaderViewBinding through DataBindingUtil.findBinding on the play view itself. I'll wait until tvPlayRecordNum reads the old count plus one followed by "次播放". Then I'll assert that the first recorded source equals DataSource.toDataSource of the rank's audio string. Finally I'll query the server again and check that playNum went up by one, so the count is known to be persisted and not only shown.

For the comment, clicking tv_write_comment opens a dialog sheet, which I'll reach with ShadowDialog.getLatestDialog(). I'll type into et_comment and click btn_publish. The list view is recycle_view_content. Position 0 is presumably the header, so the new comment should sit at position 1. I'll wait until the adapter has more than two items and that row's tv_comment reads the text. That condition depends on how many comments the seeded data already has, which needs a check. Then I'll confirm on the server side that the first entry of selfCommentList in the rank detail has that content.

There are some edge cases. The media player callbacks are asynchronous, so I rely on waitUntil instead of checking immediately after the click. The play assertion compares DataSource values, so it is exact. If the app resolves the audio URL differently from the server's string, the test will show it. TrainingAccounts.freshWithCourse resets state, so both playNum and the comment list start from known data.

I'm using only imports that match those additions: Looper, EditText, TextView, DataBindingUtil, the generated binding, JsonObject, Duration, the collection types, ShadowDialog, ShadowMediaPlayer and DataSource.